The helper classes around PortfolioTradeActivity hold their enclosing objects in fields named this$0 and this$1. That makes chains like this$1.this$0.updateWudangUI hard to read and easy to misread. Each back-reference should carry a descriptive name, such as the activity, thread or adapter it points to, with behaviour left exactly as it is.

The callback subclass of FiveOrderOper keeps its owning RefreshWudangThread in a field called this$1. It reaches the activity's updateWudangUI handler through this$1.this$0. It posts message 1 carrying the price info when priceInfo is non-null, and message 2 with null otherwise. The logic is fine. The problem is the names: this$0 and this$1 do not say what they hold, and chained together they hide which object is which. I'll rename the thread field to thread. In RefreshWudangThread I'll rename this$0 to activity, so the chain reads thread.activity.updateWudangUI.

This is a pure rename, so every reader has to be updated in the same pass. That covers RefreshWudangThread$1's run, the thread's own loop and requestFiveOrder_Http, the ViewHolders (which become adapter), and the numbered listener classes, which take activity. Other places that still touch these fields probably exist elsewhere and need a look, or compilation will fail. I'm keeping the message codes, the null/non-null branch and the handler calls untouched. There is no behaviour to test beyond a clean build, plus a check that the order-book refresh still posts messages 1 and 2 as before.